The student tutor screen can crash or show the wrong pages. Its nested tab pages are tied to the hosting activity rather than to the fragment, and the list callback can fire after the fragment is gone or with missing data. It should stay stable across re-entry and slow responses.

Today StudentTutorFragment builds ServiceTabAdapter with getActivity().getSupportFragmentManager(). The six page fragments live inside this fragment's ViewPager, so they belong to this fragment and not to the activity. With the activity's manager, their lifecycle is detached from the parent. When the parent is recreated or re-added, the activity manager can still hold stale page fragments, and the pager may show old instances. Passing getChildFragmentManager() scopes the pages to this fragment, which is the standard fix for nested pagers. The offscreen limit of 7 stays as it is.

Separately, the network callback builds a StudentTutorAdapter from Bean.getStudent_list() and getActivity() with no checks. A null bean or list throws, and so does a callback that arrives after detach, when getActivity() is null. It is also possible that mRecycle was never bound. I am adding an early return for all of these rather than catching exceptions. A test should rotate the screen or re-enter with the pager open, and deliver a null list or a late response after the fragment is detached.